The three-pair portrait upload on ServerService (lang, original_meta, meta, original, three preprocessed parts and three sketch parts) is still a plain blocking call. The smaller variants already suspend. This upload should also be a suspend call, so callers can await it from coroutines without blocking a thread. Every ServerService implementation, including the offline stub NoInternetService, has to match the new signature and keep resolving to null.

In NoInternetService, the three-pair uploadPortraits overload is declared as returning Void. It takes no Continuation and simply returns null. Its doc comment says it behaves like the four-pair overload, as a plain call. Once the interface declaration becomes a suspend fun, Kotlin's compiled shape for it is a method with a trailing Continuation<? super Void> parameter and an Object return type. The Java override no longer matches until I change it. So I am adding the @NotNull Continuation<? super Void> $completion parameter and returning Object. The body still returns null immediately. That means the caller resumes with null and nothing is uploaded, which is what the offline service should do. I keep @Nullable on the method.

I also need to fix the doc comments. This overload's comment should now contrast it with the four-pair overload instead of likening it to that one. The two-pair comment says "unlike the larger overloads", which is no longer true. The four-pair overload stays blocking, so that comment should name it instead. The other implementations, NoInstallTokenService, DelegatingServerService and StubServerService, need the same signature change on their matching overloads. They should probably also get updated comments.

A test should call this overload through the interface from a coroutine. It should confirm that the call completes with null and does not throw.